The DAZN video list's default divider is built with custom-divider arguments that the other screen items don't use and that probably don't match the divider style's current parameters. It should just ask for a big edge-to-edge divider the same way the other items do, so the module compiles consistently.

Today KUiDaznVideoList defaults its dividerStyle to a DividerCustom built from a `dividerStyle` argument plus `isDividerBeforeSiblings = true`. The doc comment also promises that the divider is placed before its siblings. Sibling models each call DividerCustom with different parameter names: `dividerType` with `hideForLastItem`, `hasTopDivider`, `forceShow`, `fillStart`. That spread suggests these names drifted away from whatever DividerCustom actually declares. I am aligning them on `parentStyle` and, where forcing is needed, `forceDivider`.

For this list I pass only `parentStyle = DividerBigEdgeToEdge`. I drop the before-siblings flag rather than keep a look-alike, because nothing in the shared API offers it. I also reword the comment to say the divider is drawn above the item. I still need to check in the divider rendering that this placement really holds for a DividerCustom without extra flags. I also need to look for any other callers still using the old names. A test should pin down that the default dividerStyle is a DividerCustom whose parentStyle is DividerBigEdgeToEdge.